On the orders screen, two spinners can stay up for good. If loading orders fails, including with an unauthorized response, the pull-to-refresh indicator keeps spinning. After logout finishes, whether it succeeds or fails, the loading indicator stays on. Each flow should clear its own indicator when it ends.

In OrdersPM, the error handler for loading orders splits on NotAuthorizedException. The unauthorized branch only resets isLoading and shows no error. Every other failure resets isLoading and sets isError. Neither branch touches isRefresh, so a failed pull-to-refresh leaves that flag set and the indicator spinning. The logout subscription is a second case. Its success callback clears ProfileManager.client, and its error callback only logs through Timber. Neither callback resets isLoading. That flag is probably set when logout starts, so the spinner never goes away.

I'll add isRefresh = false to both copy calls in the orders error handler and keep the current split: no error state for unauthorized, isError for everything else. I'll reset isLoading in both logout callbacks. Tests should check that isRefresh and isLoading are false after a refresh fails, covering both branches, and that isLoading is false after logout succeeds and after it fails.